The view binding classes import ViewBinding and ViewBindings from the unclear packages n2 and viewbinding, and import the container views from com.cyririx.lib. The binding classes should use the standard androidx.viewbinding API and the container classes under com.velnomex.manhua.views.container, so that every binding relies on one consistent set of dependencies.

Right now this binding class imports LinearContainer, TextContainer and ViewContainer from com.cyririx.lib.views.container. It takes ViewBinding and ViewBindings from a package named n2, whose purpose is unclear. Other bindings take those two types from a bare viewbinding package. At least one binding already uses androidx.viewbinding. So the same types arrive through three routes. I want each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings from androidx. I also want the container classes to come from com.velnomex.manhua.views.container, where some of the project's other custom views live.

Only imports change, so the field types and the bind logic stay as they are. Even so, the classes must really exist in the new container package with the same names and constructors. Each layout XML that names these containers probably needs the same rename, or inflation will fail at runtime. Some imports are left alone, such as com.cyririx.lib.views.BookCover, RoundedImageView, SeraTriangularArrow and com.cyririx.lib.R. The build must still add the androidx viewbinding dependency. A good test inflates each affected layout and checks that bind finds every required view.